Across the login flow (device change, change-code and SMS resends, the MOTP steps, finishing login, and the forced password change) the presenters and callbacks signal the end of each server round trip by telling the view to hide its progress indicator. At those same points, the view should now be asked to refresh its data. This should happen on the same paths and in the same order as today. The login screens should then respond to a finished request in one consistent way, with no path left behind on the old progress-hiding call.

Today every completion path in LoginPresenter calls view.hideProgress() before its follow-up call. That includes onSuccess of the device-change request and its special case where status "APP20025" counts as success, the resend of the change code by e-mail (success and failure), the SMS verification send, the SMS resend, finishLogin, the step-one channel request (success and failure), and the final confirm that calls reciprocalModel.cancel() and closeMotpFlow(). Each call is guarded by a null check on view. Each is then followed by a separate guarded call such as onChangeDeviceSuccess, showMessage, onMotpFailed or onStepOneFailed. The same pattern appears in LoginCallback, TokenCallback, MotpConfirmCallback, MotpResultCallback and MustChangePwdPresenter, which all reach the view through LoginPresenter.getView or hold it directly.

What is needed is for these points to call refreshData() on the view contract instead. I keep it a one-for-one substitution at exactly the same call sites. The existing null guards and the ordering stay as they are: the refresh still comes first, then the separate guarded follow-up. Folding the guards together or moving the call into the shared ApiResponseHandler base is tempting, since the pattern repeats so often. But some paths deliberately skip it. LoginCallback's failure handler only does it when the status is neither "MOTP10010" nor "MOTP10006", and a centralised version would have to reproduce those exceptions. MustChangePwdPresenter calls the view without any null check, and I leave that as it is rather than widen the scope.

The change cannot stop at these files. The LoginContract view interface and the MustChangePwdContract view interface need to declare refreshData. Every activity or fragment implementing them needs an implementation, and what it does still needs a look, probably at least clearing whatever the loading state showed. I also need to check for callers of hideProgress outside the login package and for its showProgress counterpart. Nothing should be left calling a method that no longer exists, and the two calls should still read sensibly as a pair.

A test with a mocked view should check the following. Each completion path calls refreshData exactly once and before the follow-up call. No call happens when getView returns null. The "APP20025" failure is handled like a success. No refresh happens on login failure for "MOTP10010" or "MOTP10006". On the password-change paths, refreshData runs before onPasswordChanged and before showMessage.